The slot-day mapper no longer builds. It calls the time formatter's convertDate with parameter names that have since changed. It also fills the slot-day model through field names that are out of date. The day-of-week label and the day-of-month number for each delivery slot day should be produced again as before.

Right now the mapper builds each slot day's model with slotDay and dateText. It gets both from timeFormatter.convertDate using named arguments inputISO, outputISO, dateWithLocale, from and to. The formatter and model have probably been reworked alongside the other renames in this set, so these names no longer resolve. I'll keep the calls exactly as they are and only rename the named arguments: fromTimeZoneIndex 1, toTimeZoneIndex 0, currentDate set to day, currentFormat "dd/MM/yyyy HH:mm:ss", and toPattern "E" or "dd". The model fields become dayName and dayNumber. Switching to positional arguments would also compile, but the two zone indices are bare ints and easy to swap, so named arguments are safer.

Any consumers still reading slotDay or dateText on this model need a look. A test should check that a known input gives the expected short weekday and two-digit day, with the 1→0 zone conversion unchanged.